The store banner screen has three rough edges. Confirming a delete when the banner list has loaded but is empty can crash. The crop screen does not offer the banner's proportions, so merchants can't easily crop to the right shape. When cropping fails, nothing tells the user anything. The wanted behaviour is that deleting with no banners does nothing, the cropper offers the banner's proportions as its aspect option, and a crop failure shows a short message.

In the delete confirmation callback, the guard only returns early when `banners` is null. It then indexes `banners!![pendingIndex]`. An empty but non-null list gets past the guard and throws on that index. Widening the check to `isNullOrEmpty()` covers both the unloaded and the empty case with the same silent return. I leave the existing behaviour for a non-empty list alone. Whether `pendingIndex` can fall outside a non-empty list probably deserves its own look.

For cropping, the options call `setAspectRatioOptions(3)` with no ratios. That points the selected index at an entry that doesn't exist. `bannerSize` from `SwipeUtils.getBannerSize()` is already computed a few lines above, so I build one `AspectRatio` from its width and height with a null title and select index 0. Free-style cropping stays enabled, so users can still deviate. In the result handler, the `RESULT_ERROR` branch calls `UCrop.getError` and throws the value away. I keep that value and pass its message to `SwipeUtils.showToastMessage`, with "Could not crop image" as the fallback when the error or its message is null.

Tests should pin down three things. Confirming delete with an empty list must not crash or send a request. The crop intent must carry a single ratio that matches the banner size. A crop error must produce a toast.